Calls into the M package UI helpers use opaque names: Q0_2.a for the outlined text field, n0.a for icons, c2_2.a for surfaces. A reader of the settings item content, the play/stop buttons, the lesson screen or the song editor has to guess which widget each call draws. This makes the code slow to review and easy to break. The wanted outcome is for these call sites to read as the widgets they are, an outlined text field, an icon and a surface. Rendering, arguments and behaviour stay exactly as they are.

In the settings item content, the search row calls Q0_2.a with the text, an onValueChange callback, a fill modifier and ScreenLambdas.SEARCH_HINT. The play row calls n0.a with either StopIcons.getStopIcon() or PlayIcons.getPlayIcon(), depending on PlayerState.playing. Nothing about these calls is wrong in behaviour. The trouble is that the names say nothing. The same holders are used in the play/pause lambda, PlayStopButton, the lesson screen and the song editor, so this is a naming problem across the project, not a fix local to one file.

I am going with the names the rest of the code already follows, since M.TextKt.Text sits right beside these calls. That means OutlinedTextFieldKt.OutlinedTextField, IconKt.Icon and SurfaceKt.Surface. I considered wrapping the old entry points in local helpers, but that would leave two names for one thing. Renaming the declarations and their callers keeps a single, readable name.

Every argument has to stay the same, including the trailing composer, the $changed values (12583296, 12582912, 48) and the $default masks (8257400, 12). Those integers encode which parameters were passed, so changing any of them would quietly change defaults. Imports in this file move from Q0_2 and n0 to the new classes. Callers that use fully qualified names, like M.n0.a and M.c2_2.a in the lesson screen, need the same treatment. I still need to check for other references I haven't reached, because any one left over will fail to compile. A check should confirm the project builds and that the search field, the play/stop icon and label toggle, and the surfaces render exactly as before.